Across the app, the screen-opening click handlers set the no-animation intent flag as a bare number (65536 or 0x10000), often with a comment to explain it. The details handler also copies its intent for no reason. The code should say what it means and drop the redundant steps, with no change in behaviour.

In DetailsClickListener.onClick, the online branch first aliases activity into a local named host. It then builds an Intent for RTO_Details_new, wraps it in a second Intent copy, and sets flags to 0x10000 with a comment naming it as no-animation. Finally it starts the activity through host. The copy targets the same class and carries nothing extra, so it adds nothing. The alias is just another name for the same field. I'll set Intent.FLAG_ACTIVITY_NO_ANIMATION directly on the first intent and call activity.startActivity. The offline branch still calls showNoInternetDialog.

The same literal appears in many other listeners and in SplashAdLoadCallback, so all of them should switch to the named constant. Comments that only decode the number should go, while comments about real behaviour, such as ratePref, stay. setFlags still replaces any existing flags, as before. A test should check that a click while online starts RTO_Details_new with exactly the no-animation flag, and that a click while offline starts nothing.